The cell format code in FormatProperty and its subclasses is full of explicit casts, like (CellFormat), (FontFormat), (NumberFormat) and (FieldValue), on values the lookups already return with the right type. They make the code noisy and hide the real logic. They should go, and behaviour must not change.

In FormatProperty, getFormatValue casts the result of book.getPageFormat().get(formatIndex) to CellFormat before it calls getNumberFormatIndex. The font-copy path casts oldBook.getFormatSettings().get(...) to FontFormat. These lookups probably return the concrete type already, which would make the casts dead weight. The subclasses do the same. NumberCell, IntegerCell, BoolCell, CellValue and SharedStringCell wrap book.getNumberFormat().getFormat(...) in a NumberFormat cast, and HeaderFooter casts elements of its FieldValue section arrays. I want to check each accessor's return type first, because a cast only disappears cleanly if the compiler still accepts the call without it.

The casts on clone() results stay. clone() returns Object, so the CellFormat and FieldValue casts there are still needed. The NumberFormat imports in SharedStringCell and CellValue become unused once their casts go, and they should be dropped too. Only some imports die: files that still declare NumberFormat locals or call new NumberFormat() keep theirs. Nothing should behave differently at runtime. The test that matters is that the project compiles and the existing formatting tests still pass, particularly number, boolean and text rendering and the font-copy step.